Saving formation tops or evaluations through kgsIOWrite fails when the name, source or evaluation text contains characters that have meaning in a query string. A name like "Lansing & KC" gets cut off at the ampersand, and the stored value no longer matches what the user typed. Values entered by users should reach the server exactly as written, so that reading them back returns the same text. The existing save/delete round-trip test should prove this.

Right now every method in kgsIOWrite builds its request URL by plain string concatenation. sSource, sName and sEval go into the query raw. If a value holds an ampersand, the server reads everything after it as a new parameter. "Lansing & KC" would probably be stored as "Lansing " plus a stray " KC" key. Spaces, plus signs and other reserved characters are similarly at risk. Nothing escapes user text before it is sent.

My fix is to encode the free-text values with URLEncoder using UTF-8, wrapped in a small static helper in cmnString. That way all four write methods share it and the checked exception is handled in one place. If encoding somehow fails, the helper falls back to the raw text. I'm encoding the user-supplied fields: source in all four calls, name in both saves, and the evaluation in the eval save. sKID and sZeller are numeric-looking keys, and the doubles come from Double.toString, so I'm leaving those alone. Encoding the entire URL would break the separators themselves, so that isn't an option. The read side builds URLs too and probably deserves the same review.

For tests, I'm changing the round-trip in kgsIOWriteTest to use "Lansing & KC" as the top name and "Thin & shaly" as the eval. Both are asserted to read back unchanged. That pins down that an ampersand survives the trip through the test server for both the tops package and the eval package.